The 持仓 tab shows each position's gain ratio, which is its gain divided by its amount as a percentage with two decimals. Nothing in the trade order tests checks this figure. When both numbers are whole, a wrong calculation could quietly show 0.00% instead of the real ratio. I want the tests to pin the expected value for whole-number inputs so users see correct percentages.

The ratio comes from PbTradeDetailUtils.calFYBL, which takes the gain and the amount as strings and returns a formatted percentage. The class doc of PbNewTradeOrderTest lists what the suite covers: limit orders and cancelling them, the 资金 page, and the quick trade window from a detail page. The position gain ratio is not on that list. The risk with two whole-number strings is that they get parsed and divided as integers. That would truncate 100/3000 to zero and print 0.00%. I still need to read calFYBL to see how it parses and divides, but I am not changing it here. The goal is a test that would catch that truncation now or in a later edit.

I am calling the utility directly rather than driving the 持仓 tab through Robolectric. The arithmetic and formatting are the whole behaviour, and a page-level test would need a position fed through PbTradeServer just to read one label. The case is a gain of 100 on an amount of 3000, which should give "3.33%". That one check covers three things at once: whole-number inputs, rounding or cutting to two decimals, and the trailing percent sign. This needs a new import of PbTradeDetailUtils. I will also add a sentence to the class doc so the list of covered behaviours stays complete.